KeywordSelectFragment builds its list from four sections: header, add-keyword, suggested categories and selected keywords. It replaces each section through the global EventBus2 helper instead of through the adapter that belongs to the fragment. Other collection screens are moving to their own adapter for the same operations. Until this screen does too, it depends on shared global state for its list contents and for the item count it uses when scrolling. Each section should still be replaced as a whole, with the same empty-state behaviour and the same scroll-to-last-row behaviour, but driven by the fragment's own adapter.

Right now every section update in KeywordSelectFragment goes through static calls on EventBus2. The header uses replaceItems keyed by HeaderItem.class. The add-keyword block uses replaceItems keyed by KeywordAdapter.class. Suggested categories use replaceItems or replaceItem keyed by CategoryAdapter.class. Selected keywords use the same calls keyed by KeywordSelectedAdapter.class. The final scroll reads EventBus2.getAdapter().getItemCount() - 1. The section behaviour is right. The class-keyed replacement is what stops repeated calls from stacking duplicate titles. The problem is only where the calls go. A process-wide helper keeps the list out of the fragment's hands, and the other fragments on BaseCollectionFragment are being moved onto their own adapter field.

I keep the same method names, replaceItems and replaceItem, and only change the receiver to the adapter field, which I take to be provided by BaseCollectionFragment. The other option is to use the slightly different verbs seen elsewhere, such as setItems or putItem. I reject it because it could change semantics. replaceItem on an empty section is what swaps the whole section for footerDecoration, and I don't want that to quietly turn into an append. The class-doc comment should now say the sections are replaced through the adapter, not EventBus2.

The edge cases are the empty branches. When categories are empty, the category section shrinks to footerDecoration only, with no title. When keywords is empty, hideSelectedSection runs and the selected section also becomes footerDecoration. Both must still replace the section rather than add to it. The scroll moves to adapter.getAdapter().getItemCount() - 1. I should check that the field's getAdapter() returns the RecyclerView adapter whose count includes all four sections, so the last index still lands in the selected section. For example, 12 items should still scroll to index 11. I also need to confirm that nothing else in the project still reads state from EventBus2 for this screen, such as an initAdapter registration.

A test should do four things. First, call showSuggestedCategories twice and check that only one title set appears. Second, pass empty lists and check that each section collapses to exactly the footer decoration. Third, check the header appears once. Fourth, after showing selected keywords, check that scrollTo receives the adapter's last index.